The report and other Robolectric tests each pin the plain framework Application through a per-class config annotation, because the manifest's PocketHealthApplication used not to be built. That workaround should go, so the tests run under the project's real setup instead of each class overriding it.

Right now HealthReportTest, like many sibling test classes, carries @Config(application = Application.class) on top of @RunWith(AppTestRunner.class). Some of the siblings keep a comment saying this is a stopgap because the manifest's PocketHealthApplication isn't in the build yet. Every class repeating the same override is noisy. It also hides whatever application the runner or manifest would otherwise supply. My reading is that the reason for the workaround has gone away or is now handled in one place, probably AppTestRunner or the Robolectric config, and that still needs a look before I rely on it.

So in this file I drop the annotation and the now-unused imports of Config and android.app.Application. The sibling tests need the same cleanup, whether they use the imported Application or the fully qualified android.app.Application. The tests' bodies stay as they are. The real check is that the whole suite still passes under the application the runner now provides. In particular, the activity, service and dialog flows must not break from a heavier Application's onCreate running before each test.